When a thermal image download from the Fluke device goes wrong, callers are often left waiting forever. This happens if the device disconnects mid-transfer, a remote call to the device fails, the retry limit is hit on a command other than download or captured-image, or the image file cannot be written. Saving a file that failed to write can also crash on a null path. Every failure should end the pending request's observable, with an error where the subscriber handles errors and a completion otherwise, and should leave the service reset and ready for the next command.

The service tracks which command is pending in mRequestedCommand. Each command has its own subject: mStartDownload with mGetProgress, mGetCapturedImage, mGetMD5ByteArray, mGetMemorySize and mDeleteStoredMemoryPublishSubject. Right now, only some failure paths finish those subjects. The retry-failure handler errors mGetProgress or mGetCapturedImage and does nothing for the other commands. abortOnInvalidDownloadSize errors mGetMD5ByteArray but leaves mStartDownload open. On a disconnect, onConnectionStateChanged only calls resetCurrentState, so the watchdog keeps running and every subscriber hangs. The RemoteException catches in the command methods stop the watchdog but never tell the caller and never reset state.

saveImageFile has its own problem. When the write or the close throws IOException, the exception is recorded, but the file reference is still returned as if the save worked. Both callers then pass its absolute path on through onNext, for a file that was never written properly.

I want one place that knows how to end whatever request is in flight, so I'll add a private errorPendingRequest(Throwable). Following the existing pattern, the StartDownload case completes mStartDownload and errors mGetProgress, and GetCapturedImage errors mGetCapturedImage. The MD5, memory-size and delete subjects only get onCompleted. That matches the retry path, which never errors them. My guess is that their subscribers pass no error handler, so an onError would crash them, and that still needs checking in the callers. Each branch null-checks its subject, because a disconnect can arrive before any command has set one up. The retry handler keeps its explicit branches and falls through to the helper only for the other commands. I could send everything through the helper, but the existing StartDownload branch there doesn't null-check. I'll add the missing onCompleted to it and leave the rest alone.

On disconnect I stop the watchdog and error the pending request before resetCurrentState, because the reset probably clears mRequestedCommand. Each RemoteException catch gets the same order: error the request, then reset. In saveImageFile, both IOException paths error the pending request and set outputFile to null. The close-failure path already resets state, so in the write-failure catch I just return null. Then I won't reset twice, and the caller can still see the failure. The two callers check for null, reset, and break out of the switch instead of calling getAbsolutePath.

Order matters in a couple of places. In the multi-image branch mCurrentDownloadImage.clear() runs before the null check, which is fine either way. abortOnInvalidDownloadSize now completes mStartDownload when StartDownload is pending, the same way errorPendingRequest does, but the error signal for that case stays with whatever the method already does after the part I'm editing, and I'm not touching that. A subject finished here might still be signalled again by some later path. RxJava 1 subjects ignore events after a terminal one, so a second terminal call should do no harm.

Tests should cover these cases. A disconnect during StartDownload gives mGetProgress an error and completes mStartDownload. A RemoteException from getMemorySize or deleteStoredMemory completes the returned subject. Retry exhaustion on GetMD5ByteArray completes that subject. A write failure in saveImageFile errors mGetCapturedImage and never emits a path. After each failure, the service should accept a new command.